Several observer and listener callbacks for the news screen read NewsFragment.DEFAULT_TAB into a local variable that is never used afterward. This dead read clutters the handlers and suggests the default tab matters there when it does not. The handlers should be clean, with their behavior unchanged.

In NewsListObserver, both branches of the switch begin the same way. Case 0 handles the NewsState, and the default branch handles the Boolean empty flag. Each branch assigns NewsFragment.DEFAULT_TAB to a local (i or i2) and then goes straight on to checkNotNullParameter and its real work. Nothing reads those locals. The same pattern shows up in onRefresh and onChanged of NewsFragmentListener. The read probably compiles to a constant load anyway, so it has no effect. Its only cost is that readers think the default tab matters in these paths.

I'm deleting the unused locals and keeping DEFAULT_TAB itself, because other code may still use it. That needs a quick check before anyone thinks about removing the constant. This is not the place to change the existing null and no-adapter handling of the empty flag. The refresh mask logic stays as it is too. Existing behavior tests for these observers should pass unchanged. No new test is needed beyond confirming that the build is clean.